In the map screen of `UserMapShowActivity`, the code that copies the first search result into the current location casts each element of `other_list` to `MapData`, even though the list should already hold that type. These repeated casts add noise and hide the list's real element type. The list should be properly typed so that its elements can be read directly, with no change in behaviour.

At present, two places in `UserMapShowActivity` build a fresh `MapData` for `nowlocation` from the first element of `other_list`. One is inside the `!other_list.isEmpty()` branch of the search result handling. The other is where the input text is empty and the list is non-empty. Each field read (`getAddr`, `getAbout`, `getLatLng`) casts `other_list.get(0)` to `MapData`. That suggests `other_list` is declared as a raw or loosely typed list. The fix I want is to declare it as a list of `MapData`, probably together with any adapter or helper that passes it around, and then drop the casts. Keeping the casts while only tidying formatting would leave the unchecked typing in place.

Behaviour must not change. The emptiness checks stay as they are, and the same three fields are copied. The outside work is to confirm that every place that adds to `other_list` only inserts `MapData`, since the compiler will now enforce that. A test should check that after a search `nowlocation` holds the first result's address, description and coordinates. It should also check that an empty result list leaves `nowlocation` untouched.